Cookies set by the server don't survive. Each response that sets a cookie wipes out the ones saved earlier for that host, both in memory and in stored preferences. The session id is lost as soon as another response sets, say, the device id. Cookies meant for the WebView, such as deviceId, never reach it. A request to a different host can trip over stored cookies whose domain doesn't match.

Image uploads also can't be aimed anywhere, because the upload call has no URL.

I want cookies kept per name, handed to WebViews, and uploads sent to a caller-supplied URL.

Today `MyJavaNetCookieJar.saveFromResponse` puts the response's cookie list straight into `mCookieCache` under the host key. It also rebuilds the shared-preference set from only those cookies before calling `AdvertSharedPref.saveCookies`. So the last response that sets anything becomes the whole truth. If `/a` sets `sid` and `/b` later sets `deviceId`, `sid` is gone from memory and from storage. A fresh client, reading preferences on a cache miss, never sees it again. That is the root of the lost session.

The fix I want is a merge by name, not an append. Whatever the response sets wins, and every previously known cookie with a different name is kept. For memory, I start from the new list and add whatever `loadForRequest(url)` currently returns, skipping names the response redefines. Going through `loadForRequest` rather than the raw map means a cold cache is filled from preferences first, so nothing stored is dropped. The stored strings get the same treatment: I walk `AdvertSharedPref.getCookies()` and keep entries whose name, taken as the text before the first '=', isn't redefined by the response. Then I add the new cookies.

Because save now reads before it writes and both methods touch the same map, I'm making both `synchronized`. Calling one from the other on the same instance is fine with a reentrant lock.

In `loadForRequest`, stored strings are parsed against the requesting URL with `Cookie.parse`. That returns null when the cookie's Domain attribute doesn't match the URL, and today the null goes straight into the list. I'll skip nulls. A cookie pinned to one host name then simply isn't offered to another host, for example an IP address reaching the same server.

The WebView bridge calls `addDataToCookie("", …)`, which probably gives the WebView cookie store no usable URL. I'll pass `url.toString()` instead, so deviceId and friends land under the right origin.

On the upload side, `uploadImageFile` is declared with a bare `@POST()` and no `@Url` parameter, so Retrofit has nowhere to send it. I'm adding a leading `@Url String url` parameter. Callers of `uploadImageFile` elsewhere still need a look, since they must now pass the address. The query interceptor that appends plat and ver should then apply to uploads like any other request.

For the test, the existing request test gets an upload to a mock-server path. It checks that the data comes back and that the path carries `plat=android&ver=1.0.0`. The cookie test becomes three calls on one client:
- one sets `sid` with Path=/
- one sets `deviceId`
- one sets `uid` with a Domain equal to the server's host name

After those, `CookieManager` should hold `deviceId=d1` for the server URL. A second client on the same host should send all three cookies. A third client hitting the same server via 127.0.0.1 should send only `deviceId` and `sid`, because `uid`'s domain doesn't match. Header order isn't something I want to pin, so I'll split the Cookie header on "; " and sort it before comparing.